The client mixins still target Minecraft through intermediary names such as class_329 and method_1753. The rest of the client source has moved to readable Mojang names. The HUD mixin that runs the WhiteSpace pre-HUD hook should do the same. That keeps its imports, target class and injected method consistent with the other mixins and with the current mapping set.

GuiMixin targets class_329 and injects at the head of method_1753. The handler takes a class_332 graphics argument and a class_9779 delta argument, and it only calls WhiteSpace.beforeHud() so the pre-HUD work runs first. The project is moving its mixins to Mojang-named sources. GameRendererMixin, LevelRendererMixin and FontTextureMixin are being converted in the same pass, so leaving this one on intermediary names would be inconsistent with the others. Under the new mappings the target is Gui, the method is render, and the arguments are GuiGraphicsExtractor and DeltaTracker. The behaviour stays the same: HEAD injection, same callback, and the arguments are still unused.

I keep the injection point at HEAD instead of choosing a new anchor. The only goal is a rename, and the other mixins keep their At points too. The risk is a mismatch between the handler's argument types and the real signature of Gui.render in these mappings. In particular, the graphics type name GuiGraphicsExtractor should be checked against the mappings. A mismatch would make the mixin fail to apply. A test should launch the client, confirm the mixin applies without errors, and check that beforeHud still runs once per HUD render.